RecommendView still uses the old com.privevia.assemble.utils helpers for click throttling and toasts. Other screens, such as the registration activities, GoldManager and the local media fragment, are moving to the shared app.util helpers. This view should use the same shared throttle and centered-toast helpers. Its behaviour stays the same: fast repeat taps are ignored, and the gold-coin messages still appear centered.

RecommendView guards item taps with ClickUtil.isFastClick(). In the gold-claim branch it calls ToastUtil.showCenter. It shows "恭喜您赚取金币 … 个" when the coins are granted and isReceived is false, and "今日已领取金币" when they were already claimed. The related files in this migration swap ClickUtil for app.util.ClickThrottle and ToastUtil.showCenter for ToastUtils.showCenteredLongToast. If this view stays on the old utilities, the project keeps a dependency on the assemble utils package, and the same action shows toasts that probably look different from the other screens. So I swap the imports and the calls one-for-one and keep the surrounding logic as it is.

I am not touching PackageUtil. The related files also leave some assemble classes in place, such as MathUtil and PrefUtil, so I change only what has a direct app.util counterpart. I need to confirm that ClickThrottle.isFastClick keeps the same static, no-argument signature and a similar interval. I also need to check whether showCenteredLongToast uses a long duration where showCenter may have used a short one; that is a small visible difference worth a look. A test or manual check should cover three things: a double tap on an item is ignored, the first claim shows the earned-coin message with the right amount, and a repeat claim shows the already-claimed message.